Playback state assembly is hard to read and review because several stream operators are called through unclear one- or two-letter method names, such as J, i, W, I and c0, instead of the standard reactive operator names. Readers have to guess what each call does, for example whether a call combines, maps, prepends or samples. These call sites should use the readable, well-known operator names, such as map, combineLatest, startWithItem, just and withLatestFrom. The emitted playback updates, player extras and their ordering must stay exactly as they are today. Only clarity should improve.

This factory builds the playback flows through several branches of a switch. The remote-view branch maps the component through ValueMappers.SELECTOR and ValueMappers.ITEM_SELECTOR. The logged-in branch combines the streaming, country and payment flows with StateDefaults.TRIPLE, switch-maps each triple into a mode-0 PlaybackStateFlowFactory, and prepends PlaybackUpdate.EMPTY. The logged-out branch emits either EMPTY while logging in or the cached PlaybackUpdate. The extras branch pairs component2 with the combined observables through PairCombiner3.COMBINER. Every one of these steps other than the switchMap is written with an opaque name: J, i, W, I or c0. The intent only shows up in the surrounding comments, and the comments can drift from what the code does.

I want each of these calls to name its operator directly. J becomes map, Flowable.i becomes Flowable.combineLatest, W on the switched states becomes startWithItem, Flowable.I becomes Flowable.just, and c0 becomes withLatestFrom. I'm choosing a rename in place over wrapping the calls in local helpers. The standard names are what any reader of reactive code already knows, and helpers would only add another layer to decode. Other files are getting the same treatment: combineLatest with two, three and four sources, compose instead of k, and get instead of c on an optional. So these call sites should read the same way across the codebase.

I'm not renaming everything in one pass. The trailing J(function) on flowable7, the y filter, t(function2), and the W(EmptyState.INSTANCE) on the transformed stream keep their current names for now. Those probably correspond to switchMap, filter, distinctUntilChanged and startWithItem. I haven't yet confirmed which overloads they map to, so I'm leaving them for a separate careful pass rather than guessing.

The rename is only safe if each readable name resolves to the same overload the short name did. Flowable.combineLatest with three sources has to pick the variant that takes a three-argument combiner, so StateDefaults.TRIPLE needs to type-check as that function. startWithItem has to be the prepend-a-single-value variant, not startWith taking a publisher. withLatestFrom has to keep the same semantics: items from component2 that arrive before flowable15 has emitted are dropped, not buffered.

Flowable.just rejects a null item. So I need to check whether the cached value read from the SharedComponent cache can ever be null when the session is logged out. If the old call tolerated null and just does not, this path could start failing. The payment-flow timeout of 2 seconds and the empty-string fallback are untouched, as is the LATEST or chosen backpressure on the toFlowable conversions.

A test should pin down the observable behaviour so the rename is provably neutral. For a logged-in session, the first emission is PlaybackUpdate.EMPTY. After that come updates driven by the combined triple, and a new triple switches away from the previous inner flow. A payment stream that stalls past the timeout still lets the triple through with an empty payment value. A logging-in session emits exactly EMPTY and completes. A logged-out session emits the cached update. For extras, values from component2 that arrive before the paired observables emit are skipped. A session that is not logged in yields extras with both fields null.